The fund request screen goes wrong in two ways. If any entry in a reload's response is missing a field, the list that is already on screen gets wiped or half refilled behind the adapter's back, and nothing tells the user what happened. Also, when rows are scrolled and reused, an approve form that was opened, or values typed into it, can show up on a different request. Distributors could act on the wrong request or stare at a broken list. The rows should always match their own request, and a failed load should say so clearly.

Right now the success branch calls fundtDataList.clear() before parsing, then builds a new ReqFundAdapter around that same list instance. The adapter on screen wraps this same list too. So clearing and refilling it changes the adapter's data under it without any notify. If getString throws on a missing key partway through, the loop stops. The list is left empty or partly filled, and no new adapter is set. The catch for JSONException only prints the stack trace, so the screen keeps showing a list view whose data has silently changed.

I'll assign fundtDataList = new ArrayList<>() instead of clearing it. The adapter on screen keeps its old list intact until a full parse succeeds and a new adapter is set. A reload still never appends to old entries, because each load starts from an empty list. I'm keeping the existing note that clearing the list elsewhere empties the adapter, reworded so it refers to the list just filled. Any other code that reads the fundtDataList field rather than the adapter's own list probably needs a look. After a failed parse, that field points at a partial list that no adapter shows. In the catch I'll hide cmplaintlits, show nodata, and toast the exception message. A failure is then visible, not silent, and it looks like the existing empty-data state.

For row reuse, the bind code sets the text fields but never resets the approve form. I'll return each row to its layout defaults at bind time: rllll gone, approvedtxt visible, okbtn gone, and edoutstanding and tvcomment emptied. This reset comes before the status checks, so any status-specific visibility set later still takes effect. The cost is that typed text is lost when a row scrolls away. That is better than it appearing on another request.

The same pattern exists in QuickpayfundreqActivity, CapitalTopupReportActivity and ROTReportActivity. They get the fresh-list assignment and the catch handling too, and the Quickpay adapter also gets the row reset. Tests should check three things. A response with one bad entry leaves the previously shown rows unchanged, with nodata visible and a toast shown. A good reload after a prior load shows only the new entries. A recycled row bound to a new request shows the closed form with empty fields.